The cart code calls its shared helpers through an unclear class, `c.v.u`, with single-letter method names such as `n0`, `B0`, `t0`, `i0`, `j0` and `k0`. Call sites like the group-header click handler cannot be understood without opening the helper, and the comments only repeat the opaque names. The helpers should get a readable home and descriptive method names, so cart analytics, pricing and address formatting code can be read and maintained. Behaviour must not change.

Today `GroupHeaderClickListener` handles a header tap in one of two ways. If the quote id is "is_catalog_items", it copies the cart items and calls `u.n0(analytics, item, count, false)` for each one, then clears `itemCounts`. Any other header calls `u.n0(..., true)` for each item in that group, then removes the group from `itemCountsByGroup`. `n0` is clearly the remove-from-cart analytics event, but the name says nothing. The other cart classes have the same problem: `B0` turns a unit of measure into a price, `t0` parses HTML error text, and `i0` and `j0` format addresses. So the fix is a project-wide rename into a helper class with real names. A local wrapper in each file would leave the unclear class in place, so I won't do that.

In this file the work is to swap the import and the two `n0` call sites for `Helpers.logRemoveFromCart`, and to update the comment that names the old method. I keep the arguments exactly as they are: the boolean flag stays false for catalog items and true for quote groups, and the count is still read before the maps are cleared. I still need to check that `Helpers` has a method for every old name with the same signature, and that nothing still imports `c.v.u`. A test should check that clicking each header type logs one removal per item with the right count and flag, and then clears the right map.